Every call to WDAPISerialise.deserialise in the socket communication procedures, and in the other procedure collections and windows that read JSON, passes the bare number 1024 as the format argument. Nothing in the call says that 1024 means "JSON", so a reader has to know that number by heart, and a typo would go unnoticed. We want each of these calls to state the JSON mode by a name from the framework, with the same decoding as today. This makes the intent plain and keeps the calls in step with the serialisation library.

In this file, four places decode incoming frames with WDAPISerialise.deserialise, passing 1024 as the third argument: the return ID (l_ID_RET), the configuration array vWD_gTabConfig, the vWD_gstMonSDVC structure, and the keep-alive frame. Each call sits inside a try and then checks WDObjet.ErreurDetectee. The number 1024 is the format selector and stands for JSON, but nothing in the code says so. The same literal appears in COL_Ferti, COL_Climat, COL_Alarmes, COL_DB_et_PUSH and the site-info window.

I'll swap the literal for the framework's named constant, SerialFactory.MODE_JSON, and import fr.pcsoft.wdjava.core.serial.SerialFactory in each file. One alternative is a local static final int in each collection. That would only duplicate the framework's value and could drift from it, so the library's own constant is better. A mix is also worse, so every call site across the collections changes at once. Files I haven't reviewed probably hold more calls with 1024, and a project-wide search for deserialise calls still needs doing.

The change only holds if SerialFactory.MODE_JSON equals 1024 in the runtime version we ship against. I still need to check that value. If it differs, every frame decode would silently change mode. The error handling around each call stays as it is. A test should feed a known valid JSON frame (for example a keep-alive or configuration payload) and check that the fields fill in the same way as before. It should also feed a malformed frame and check that ErreurDetectee or the exception path still triggers the trace and the false return.